The DAO layer declares its reactive return types with unclear aliases such as h_2, w_2 and b_2 from package Pg instead of the RxJava 3 types they stand for. Callers and readers cannot tell what a method returns. The signatures should name Flowable, Single and Completable directly so the contracts are readable and type-checked against the real library.

SubChannelMarkerDao_Impl.getById overrides the abstract getById in SubChannelMarkerDao. Both currently return h_2<SubChannelMarkerEntity>, imported from Pg. The same alias appears in the other marker DAOs, the comment DAO, the user-flag DAO and the channel-extra DAO. Where those files use w_2 and b_2, they map to Single and Completable. I am switching every one of them to the RxJava 3 types at once. If I changed only one side of an override pair, such as the abstract Kotlin declaration or its _Impl, the override would stop compiling. That is why SubChannelMarkerDao and this implementation move together.

The query body stays as it is: the same SQL with LIMIT 1 and the same single bound argument. Only the declared type and the import change. The behaviour of what is emitted should not change, which probably holds only if h_2 really is Flowable. I still need to confirm that the body's return expression and its callers compile against Flowable. Remaining uses of Pg elsewhere need a look too. A test should subscribe to getById and check that it emits the inserted marker for a subChannelId.